The BLE GATT printer connection misbehaves in a few ways. Service discovery can pick the wrong notify or write characteristic when a device exposes several. It also tries to enable notifications more than once, and the Android stack rejects a second descriptor write while one is still pending. After the port is closed, a print-type detection that is still running, or data that is still arriving, can crash the app because the listener or callback is already gone. Connecting should be reliable, and closing should be quiet.

During discovery, each characteristic with the notify property sets notifyCharacteristic. That happens whether or not it matches notifyUuid, so a later non-matching one overwrites a match found earlier. The write side has the same flaw with writeUuid. setNotify(true, …) is also called inside the loop for every notify-capable characteristic. Each call issues a descriptor write, and while one is pending the stack refuses the next, so notification setup can fail on the characteristic I actually keep. My fix is to take a non-matching characteristic only as a fallback when nothing has been chosen yet, so an exact UUID match wins wherever it appears. setNotify then runs once, after the loop, on the final notifyCharacteristic, just before the callback thread starts.

selectType dereferences listener directly. The comment I'm adding says close() drops the listener, so a detection that finishes after close() would hit a null. I copy listener into a local job and return early when it is null. The posted Runnable then reports that same job instead of re-reading the field later on the main thread. The onData post has a similar problem: callback can be nulled between posting and running, so I check it inside the Runnable. The existing check before posting is not enough.

Tests should cover three cases. First, with a matching notify or write characteristic listed before a non-matching one, the match is kept. Second, setNotify is invoked exactly once. Third, calling selectType or delivering data after close() neither throws nor calls the callback.